The dashboard's "do task" animation and the reminder screen's celebration animation call their animation views through short, unclear method names such as j(), c() and d(). Nobody can tell what each call does, and any change to the animation library can break them without notice. The code should call the animation view's readable, documented methods for playing, cancelling and listening.

Right now DashboardAdapter drives doTaskAnimation with j() inside a posted Runnable, registers an Animator.AnimatorListener through c(), and calls d() in two places. The first is the branch for a task that is done but not newly published, before it hides the view and shows the check chip. The second is the pending branch, after it sets the view to GONE. TimeblockReminderActivity uses the same d()/j() pair on celebrationAnimation, depending on whether allDone is set. From how they are used, j() starts playback, c() adds a listener and d() stops the animation, which matches playAnimation, addAnimatorListener and cancelAnimation on the animation view. I'm switching to those names.

I'm keeping the call order exactly as it is: playback stays posted to the view, and cancelling still happens next to the visibility changes. That way only the names change and the behaviour does not. I'll search the project for any other one-letter calls on these views, beyond the files I've already gone through. A test should check that a newly published done task plays once and runs the listener, and that the done and pending states leave the animation stopped.